On the favourites screen, tapping the list footer to load more threads should add the next page below the threads already listed. Users with more favourites than fit on one page need to reach all of them. This behaviour needs a regression test.

Only one file changes, and it is this test class. So I am pinning down current behaviour with a regression test rather than fixing anything in FavoriteActivity. The case I care about is a user with more favourites than one page holds. After the first load, the thread list in list_fav_threads1 should show 30 rows, not counting footer views. Tapping the footer_normal view should then give 31 rows. That means the next page was added to the first page, not swapped in for it and not left out.

I set up 31 favourite calls on one thread from the test forum. The page size of 30 is my reading of the store's paging, and the next page should hold the one leftover entry. Whether repeated favourites of the same tid really count as separate entries still needs a check against ForumStore. The counts have to subtract getFooterViewsCount so the footer itself is not counted as a row. The first await also checks that the adapter is not null, because it is set up asynchronously.